The gallery test for the self-drawing screen hands the activity a plain file:// URI as the picked photo. Real gallery apps return a MediaStore content:// URI, so the test does not cover the path that users actually hit when they choose a picture from the gallery. The test should deliver the photo the way a gallery does and still check that the chosen picture is drawn. The new tests for the mosaic, filter and image-package screens also need to wait for background work to finish. They should be able to reuse this test's wait-until-done polling rather than each keeping its own copy.

Right now the gallery test builds a 60×60 green bitmap and writes it to a PNG with the png helper. It wraps that file in Uri.fromFile and feeds it back through receiveResult as the ACTION_PICK result. Then it clicks againBtn and runs an inline loop of up to 500 rounds. Each round sleeps 10 ms and idles the main looper, and the loop ends once overlayLayout is no longer VISIBLE. After that it idles the looper for 3 more seconds and renders drawView into a bitmap to compare.

The weak spot is the URI. A gallery gives back a content URI, and the activity probably turns that into a bitmap through the content resolver, perhaps by reading the DATA column. A file:// URI skips all of that. So I want the test to register a MediaStore provider with Robolectric.setupContentProvider under MediaStore.AUTHORITY, using the fake LoadimageActivityTest.Media provider that the image-package test also uses. I then insert a row whose MediaStore.Images.Media.DATA is the PNG path and pass the returned URI as the result data. I could keep the file URI, but then the real resolution path goes untested. Mocking the ContentResolver is the other route, but it is heavier and ties the test to how the activity queries. A small fake provider keeps the setup close to the real thing.

The polling loop is about to be needed in MosaicViewActivityTest and ImageFilterActivityTest, which wait on isFinishing or on a changed drawable. So I pull it into a static, non-private helper that takes a BooleanSupplier and keeps the same bounds: 500 rounds of a 10 ms sleep plus a main-looper idle, about 5 seconds in total. It checks the condition before each round, so if the condition already holds it returns at once without idling. On timeout it returns quietly, and the assertion that follows is what reports the failure. I accept that because it matches what the inline loop did. The other tests also call png through this class, so I still need to check that png can be reached from outside.

The test should pin down three things. The ACTION_PICK intent is still launched. A MediaStore content URI, not a file path, is what reaches the activity. After the overlay hides, the green picture shows up in drawView as before. The 3-second idleFor and the drawing comparison stay as they are.